Report images in the doctor app's report image list don't load properly. Each entry is a stored object key or raw address, not a viewable signed URL. Images should be resolved through the cloud storage signing step before they are shown, so every report image displays.

Right now convert in ReportImgAdapter passes each item to CallbackHelper.withValue. From how it is used, that seems to hand the same string straight back to the callback. The callback writes that value into getData() at holder.getAdapterPosition() and asks Glide to load it with the rounded(6f) option. So the raw stored value goes to Glide as-is. For storage that needs signed access, that probably means the images fail to load. The chat UI module already has CosGetSignUtil.newInstance().loadImg, which takes an item and calls back with a usable URL. I'll switch to that and keep the callback body as it is.

The callback may now run asynchronously. That makes a few things matter. getAdapterPosition can return NO_POSITION or point at a recycled row by the time it fires. The existing try block probably guards the set call, but I still need to check that. Writing the signed URL back into the data list means later binds pass an already-signed URL to loadImg again. I need to confirm that loadImg handles that, or that the signature doesn't expire first. A test should pin down that a stored key becomes a signed URL, that the list entry is updated, and that a fast scroll does not throw.